OnItemClickListener is being made generic, so every view holder that takes one as a bare, raw type no longer compiles. GuidePublishViewHolder and its create factory should take the listener with an explicit type argument, accepting any item type, so the feed module builds again without changing click behaviour.

GuidePublishViewHolder takes a nullable OnItemClickListener in its constructor, and its companion Factory.create passes one through. Both places spell the type without a type argument. Once OnItemClickListener carries a type parameter, that bare reference stops compiling in Kotlin. The holder keeps the bean from the last bind and hands it to the listener when the tag is clicked. The listener has to accept whatever that bean is, so I'm parameterizing it as OnItemClickListener<Any?>. Nullability stays as it is.

I could tighten the argument to the real bean type, but the other holders (AvatarViewHolder, PosterViewHolder, SearchHotWordHolder and the rest) are all moving to <Any?> too. Keeping to that means the adapters that share one listener across these holders can keep passing it unchanged. Those adapters' listener declarations probably need the same type argument, and I still need to check them. A successful compile is the real test here. Beyond that, a click test should confirm the tag click still delivers the current bean.